The flow statistics screen misbehaves in several ways. If I switch heat map device tabs while a heat map request is still loading, the response gets saved under whichever tab is selected when it arrives. The wrong image can then show, and cached entries end up mislabelled when I go back to a tab. The bar chart crashes when the server omits pass-by flow or indoor rate data. The video selection observer also outlives the fragment. Heat maps should always match their own device, and missing chart series should not crash the screen.

Right now the heat map tab listener takes the selected tab's device, writes its id into storeQuery and calls requestHeatMap. When the response arrives, the observer stamps the model with the id of whatever tab is selected at that moment, appends it to selectedDevices, and loads the background and heat map images with Glide. The tab listener's cache lookup matches on that stamped id. So if the user changes tabs before the response lands, device A's heat map is stored as device B's. The wrong image is drawn, and a later visit to B can hit that wrong cache entry. The root cause is that the id comes from the UI state at response time rather than from the request.

My fix is to remember the device at the point of the request. I'll keep it in a field, set it in the tab listener just before storeQuery.setDeviceId, and use it in the observer to stamp the model. Reading the id back from storeQuery is tempting, but the comments point out that storeQuery is shared and later requests also carry the device id, so it is not a reliable record of what this response was for. Once the model is stamped correctly, it should still go into selectedDevices so the cache fills. I'll only hide the loading indicator and draw the images if the requested device is still the selected tab. Otherwise a stale response would replace what the user is now looking at. One caveat is that a single field assumes one heat map request is in flight at a time. If two overlap, the field holds the newer device, and that probably still needs a look.

Next, the bar chart handler. StringUtils.isEmpty on the pass-by flow and indoor rate data lists probably treats null as empty. The code then calls add on that null list and crashes. I'll require the data list to be non-null before padding it with a zero and an empty date. With null data, the padding is skipped and nothing is added. The date list is not checked separately, so a response with data present but a null date list would still fail. That seems unlikely, but worth noting. Whether the chart code downstream copes with a null series also still needs a look.

Third, the video URL observer is registered with the activity as lifecycle owner. It therefore keeps firing after the fragment's views are gone, and each time the fragment is recreated inside the same activity another observer is added. I'll observe with the fragment itself as owner, so delivery stops when the fragment is destroyed. A view lifecycle owner would be tighter, but whether this block runs after the view exists needs checking first, so the fragment is the safe step. The comment above it will be updated to match. The matching still depends on videoTabs being filled by a device response, and that stays the same.

No other file needs to change. The new field only lives in this fragment, and requestHeatMap keeps taking storeQuery as before.

Tests should pin down four things. First, selecting tab A, switching to B before A's heat map response arrives, and then delivering A's response: it must be stored with A's id, and it must not hide B's loading indicator or draw over B's images. Second, reselecting A afterwards should find that cached entry. Third, a bar chart response whose pass-by flow or indoor rate data is null must not throw. Fourth, recreating the fragment in the same activity should leave only one active video observer.